The episode picker dialog for a skit causes three problems. First, tapping the episode info on the detail screen or the video player before both the description and the episode list have loaded crashes the app. Second, rotating the device or returning after process death while the picker is open crashes when Android tries to recreate the dialog. Third, the status label is backwards: finished series show "连载中" (ongoing) and ongoing ones show "已完结" (finished). Early taps should do nothing, a recreated picker should just close, and is_finish == 1 should read as finished on every screen.

Today SkitEpisodeDialogFra takes its description, episode list, activity and click callback as required constructor arguments. Android rebuilds a shown DialogFragment through a no-argument constructor, and this class has none, so restoring the dialog after rotation or process death fails. The screens that open it (SkitDescFra, SkitDescAct, VideoAct) read the lateinit videoDescInfo and videoEpisodesInfo fields inside click listeners. A tap before both observers have fired throws UninitializedPropertyAccessException. Separately, the label ternary maps is_finish == 1 to "连载中 共". That is inverted, and the same inversion is copied into the two description screens.

The textbook fix is to move the data into arguments and re-read it in onCreate. That doesn't work well here: VideoDescInfo and the episode list may not be parcelable, and the activity and callback can't go into a Bundle at all. A recreated picker has no way to reconnect to its host's callback, so I'd rather it just close. I'll give every constructor parameter a default (nullable for the description, activity and callback, an empty list for labelData). The compiler then generates the no-argument constructor. In onCreate, a null videoDescInfo means this is a system rebuild, and the dialog calls dismiss(). The remaining uses become safe calls: cover, is_finish, title, total_number_episodes, onNextDo and payAll. onCreateView may still run once before the dismissal takes effect, and those safe calls plus the empty list keep that pass harmless.

For early taps, each host gets an isInitialized guard on both lateinit fields at the top of its listener. Disabling the view until data arrives is an alternative, but it would touch the layout state in three places for no gain. The label flip has to land in all three screens together so they agree. I'll also correct the comment that states the wrong meaning.

Tests should check that the description screen reads "已完结 共36集" for a finished skit, and that the dialog shows the same text. They should also check that tapping before the server answers opens no dialog. Finally, recreating the activity while the picker is showing should leave no picker open and should not crash.